Number formatting in NumberUtils depends on the device's default locale. On locales that use a comma as the decimal separator, clearNumber and doubleKeep2 produce strings like "1234,568". doubleKeep2 then fails to parse its own output, and any code that expects a dot gets wrong text. Output should always use a dot as the decimal separator, whatever the locale.

Right now convertCompleteNum calls NumberFormat.getInstance() with no locale and turns grouping off, so the decimal separator comes from the default locale. clearNumber passes that string to clearNumberBase, which probably assumes a dot; I still need to check that helper. doubleKeep2 builds a DecimalFormat from a pattern using default symbols, formats the value, and passes the result to Double.parseDouble. That call only accepts a dot, so on a German or French locale it probably throws NumberFormatException. The catch prints the stack trace, and I need to look at what the method returns after that.

The fix is to pin the locale to Locale.US in both places. I could instead patch the string afterwards by replacing commas, but that is fragile. Passing a locale to NumberFormat.getInstance, and DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor, fixes the separator at the source and leaves the patterns alone. The comment on clearNumber should now say a dot is always used. A test should set the default locale to something like Locale.GERMANY, then check that convertCompleteNum(1234.5678) gives "1234.568" and that doubleKeep2 returns a rounded value instead of failing.